Several data-binding classes decide whether an observable change marks them dirty by comparing the change's field id against a bare literal 0. The literal hides its meaning: "the whole object changed." It also drifts from the generated binding-resource ids it stands for. The checks should use the project's named binding id so the intent is explicit and stays consistent everywhere.

In TwoTextBinding, onTitleChanged, onCountChanged and onSubtitleChanged each set a dirty bit only when fieldId equals 0. The bits are 0x1, 0x4 and 0x2. The class comment also describes its fields in terms of ids 0, 1 and 2. That 0 is the data-binding convention for "everything changed," which the generated BR class exposes as BR._all. Writing it as a raw number reads like a field index and invites confusion. The same pattern shows up across many sibling bindings: toolbar, pin entry, recycler list and button bindings. I'll replace the literal with BR._all and import com.evvato.amxremit.BR in each file, rather than adding a local constant per class.

Behaviour should not change as long as BR._all is 0, which is the usual value. I still need to confirm that BR exists in that package. Other ids keep falling through and are ignored, as before. A test should notify each observable with the all-fields id and check that the matching dirty bit is set and a rebind follows. It should also check that a different id is still ignored.